The GL helper calls in our art filters are split across two utility classes, and the same operation goes by different names depending on the file. Creating a framebuffer, loading a shader from assets, linking a program and uploading a bitmap texture each have several spellings. This makes the filters hard to read and easy to get wrong, and every helper change has to be repeated in several places. I want every art filter, this coal filter included, to use one GL helper class with one name per operation. Rendering must not change at all: the same framebuffer/texture pairings, the same shaders and the same textures.

Right now ArtCoalFilter calls into AllUtils.TextureUtils for all of its GL plumbing. It uses createFramebuffer for the offscreen targets, ShaderLoader.load for the fragment shader sources that are read into static fields, createProgram where Filter10 links its own program in onInit, and loadTexture where WaterLookupFilter uploads its lookup bitmap. The sibling filters use other names for the same work: createFramebufferAndTexture, createFramebuffers and createDefaultFramebuffers, AssetLoader.loadFromAssets, loadShaderSource, and createTexture. Nothing is broken, but there are too many ways to say one thing, and anyone reading a filter has to check which helper is really behind each name.

I am settling on AllUtils.GlUtils as the single home. For framebuffers, that means createFramebuffer with a four-argument form and a five-argument form that takes extensionsEnabled. Shaders go through ShaderLoader.loadShader, programs through loadProgram, and bitmaps through loadTexture. In this file the work is a rename at each call site. The arguments stay the same, and above all the framebuffer/texture pairing at each call stays the same. The comment above the first group is explicit: framebufferB goes with textureC, framebufferA with textureA, and framebufferC with textureB, and onDrawFrame depends on that crossing. It is easy to "tidy" that into A/A, B/B, C/C by mistake while editing these lines, so I keep each argument list exactly as it is. The same goes for the later multi-pass filter. framebufferIds1 and textureIds1 keep the extensionsEnabled overload, and the second and third targets keep the plain one, so GlUtils has to offer both overloads with the same parameter order (width, height, framebuffer array, texture array).

I could leave TextureUtils in place as thin forwarding wrappers and only redirect new code. I don't, because the other art filters are moving to the GlUtils names in the same sweep. Leaving a second entry point would just preserve the confusion this work is meant to remove. Once no file refers to the old TextureUtils helpers, they can probably be deleted, but I still need to search the whole project for remaining callers before I remove anything.

A few edge cases need care. The shader fields are static initializers, so loadShader runs at class load and still needs GalleryApplication.getApplication() to return the live application, as the Filter10 doc comment says. That requirement stays the same. loadShader must also read the same asset paths and return the same text that ShaderLoader.load did; if it handled a missing asset differently, for example by returning null instead of throwing, the failure would only show later as a broken program. I also need to check that loadProgram compiles and links the same way createProgram did, because Filter10 skips super.onInit and looks up position, inputImageTexture, inputTextureCoordinate and inputImageTexture2 on that handle itself. The lookup texture is still created inside the GL-thread runnable, and the -1 and false arguments have to mean the same thing to loadTexture as they did before.

Outside this file, every other filter that uses the retired names has to move as well. The project only compiles cleanly once the last caller is gone, which also checks that none were missed. GlUtils has to actually expose each of these methods with these signatures.

For testing, I want rendered output from the coal filter, and from the multi-pass filter in this file, to match the output from before the change on the same input image, at more than one size, so that onSizeChanged reallocates the targets. A GL-context test should also check that each static shader source is non-null and non-empty, that Filter10 gets a non-zero program id with valid attribute and uniform locations, and that the lookup texture id moves away from -1 after the first draw.